The tests that build Crystal frames pass the protocol version as a hard-coded number. CrystalFrameTest uses (short) 1272 and ConsoleJobsTest uses (short) 0x04F8. These are the same value written two ways, and neither is tied to the version the app actually sends. If the version changes, these tests keep building frames with the old value. The tests should use the app's real protocol version wherever they build frames.

CrystalFrameTest calls getEscapedSendData with (short) 1272 in both frameIsEscapedAndReadBack and stateIsReportedAndChangedByteIsRefused. ConsoleJobsTest writes (short) 0x04F8, which is the same number in hex. The app already keeps the Crystal version in Constants.Cystal_VERSION. The name is misspelled, but production code probably refers to it, so I keep it as it is. Renaming it would touch unrelated files and is not part of this task. I still need to check that its type matches the short parameter; otherwise every call would need a cast.

Declaring a local test constant would not fix anything, because it could drift from the real value just like the literals. Referencing Constants ties the tests to what the app sends. Both test files need the Constants import. The assertions stay as they are: the 0xFE delimiters at each end of the frame, isSuccess returning 0x13, and refusal after flipping frame[frame.length - 5]. None of them depends on the exact version number. The CRC tests still pin down checksum coverage, and they should keep passing with the shared version value.